The backup account-login fragment, LoginAccountFragment_back, announces a successful login through an event bus singleton with an opaque name, c_2.d().b(...). It also imports the event class from a different package than the other login screens. Readers cannot tell what the call does. Make it use the readable EventBus post, and import LoginSuccessEvent from the package the other login screens now use.

Right now showResetSuccess in this fragment calls c_2.d().b(new LoginSuccessEvent()) once, then shows the "登录成功" toast and finishes the activity. The name c_2 and its d() and b() methods say nothing. The same fragments elsewhere in the codebase are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). The sibling LoginAccountFragment and LoginSMSCodeFragment now import LoginSuccessEvent from app.event, so this copy should match them. If it kept the old import, it would probably post a different class than the one subscribers listen for.

I will keep the behaviour exactly as it is. The event is posted once, before the toast, and then the activity finishes. I will not copy the double post or the CodedItem post from LoginAccountFragment. This change only swaps the two imports and the bus call, with no change in logic. A test should check that one LoginSuccessEvent of the app.event type reaches a registered subscriber before the activity finishes.